The static startActivity wrapper in Terms_privacy takes its arguments as p0 and p1, so it is hard to tell at a glance which one is the activity and which is the intent. Readers want self-describing parameter names here, matching the same wrappers in LoginActivity and Splash.

The wrapper safedk_Terms_privacy_startActivity_8648835627c7c946789ea31aa67b32d1 takes a Terms_privacy and an Intent. It logs the call through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the given activity. The behaviour is fine. The problem is that the parameters are named p0 and p1, so every reader has to check the types to know which is which. I'll rename them to activity and intent. I'll keep the unclear hashed method name and the log string as they are, because callers probably depend on the method name and changing it is out of scope.

This is purely a rename. The null check, the log text and the call order stay the same, so behaviour does not change. The identical wrappers in LoginActivity and Splash get the same rename so all three stay consistent. A test should still confirm that a null intent returns without starting anything, and that a non-null intent reaches startActivity on the passed activity.